When I record two incomes on the same day, the month's income chart shows only one of them. After entering 30 and then 8 on the 10th of last month, the summary says two incomes totalling ￥38.0, but that day's bar is set by just one record instead of their sum. The expense chart behaves the same way.

Each day's bar should show the total of that day's records. An income saved with the default "其他" type should also keep that type's icon. Without these fixes, the charts and the saved records contradict the totals the app reports.

Both chart fragments build one BarEntry per day in loadRecords and look each record up with entries.get(record.getDay() - 1). They then call setY(record.getMoney()), which overwrites the bar. The comment in IncomChartFragment even documents this: a later record on the same day replaces the earlier one. The month total in the summary text counts every record, so the bars and the totals disagree as soon as one day has two records.

The fix is to add to the bar rather than replace it, using setY(entry.getY() + record.getMoney()). I could instead sum per day in the DAO query. The loop already walks every record, though, and accumulating there keeps the query and the list adapter untouched. This relies on each entry starting at zero, which I still need to check where the entries are created. A day outside 1..31 still throws IndexOutOfBoundsException, as before, and the comment should keep saying so. OutcomChartFragment has the same overwrite, so it gets the same one-line change, and its header comment changes from "places" to "adds".

There is a second, smaller gap in IncomeFragment. When it resets to the default type, it sets the type text to "其他" and the icon view to R.mipmap.in_qt_fs, but never writes that id into the bill. A record saved without picking a type therefore probably carries whatever image id the bill already had. I set bill.setImageId(R.mipmap.in_qt_fs) alongside the view update so the saved record matches what the page shows.

The existing BillTest case, incomeDatedLastMonthShowsInThatMonthsCharts, recorded a single income, so it could not catch the overwrite. I turn its body into a loop over the keystrokes "30=" and "8=". Each pass opens a fresh IncomeFragment page, sets the date to the 10th of last month and types the amount.

The test then asserts:
- queryRecords returns two records for that month.
- The first record's image id is R.mipmap.in_qt_fs.
- The chart summary reads "共2笔收入, ￥38.0".
- The list adapter still has 2 items.

Most importantly, it pins the bar itself. I read the chart's "data" field with ReflectionHelpers to get the BarData, then check that entry index 9 of the first dataset, day 10, has Y equal to 38. Reading the field reflectively avoids depending on a public getter. A small float tolerance guards against rounding.